The flow person list fragment no longer compiles against the reorganised core libraries. It still imports ConfirmAction and Resource from their old packages, and it reads the audit repository from a view-model field that has been renamed. It needs to build again and keep loading the candidate persons for a flow node.

Right now the fragment imports ConfirmAction from app.core.bind.view.toolbar.action and Resource from app.core.common.data.resource. It also pulls its SimpleAuditViewModel from viewModel.auditViewModel before building a FlowNodePersonQO with the current node id and a list result type. The sibling FlowNodeListFragment is being moved to lib.core.ui.widget.toolbar.action.ConfirmAction, app.modules.base.data.model.Resource and viewModel.repository. This fragment should follow the same conventions so the simple-OA screens stay consistent.

I'll point the two imports at the new packages and read the repository from viewModel.repository. I'm not adding a compatibility alias for the old field. Every caller is being migrated together, and an alias would keep two names alive. The rest of the query setup stays as it is.

I still need to check two things. The person-list view model must actually expose a repository field typed SimpleAuditViewModel. The API method used for the person query may also have been renamed, the way queryNextNodes became queryNextFlowNodes for the node list.

A useful test opens the screen for a node and checks two things: the person query is issued with that node id, and the returned list populates the items.